The sound player is referred to as "hud" throughout the game code: in fields, constructor parameters, the accessor, and a method that only stops music. The name is misleading because it is not a heads-up display. It should be named for what it is, so readers don't misread what the code does.

The Dancer title screen keeps its SoundPlayer in a field named hud. Its constructor takes a parameter of the same name and calls hud.playSplash() straight away. GameScreen, Stage, MenuScreen's caller and ArrowField use the same name. GameScreen also exposes getHud() and a refreshHud() method whose only job is to stop the stage music. Someone reading the code would expect a heads-up display, not audio, and refreshHud says nothing about stopping music.

I'll rename it to sound throughout: the fields, the constructor parameters and the assignments. I'll rename getHud to getSound and refreshHud to stopMusic, which is what the method does. Only names change. The Dancer constructor still starts the splash tune, and the ordering note in GameScreen still holds. Every caller has to be updated: ArrowField, MenuScreen, and the test that checks screen.getHud().isEnabled(). That test should keep asserting that the sound toggle disables the player, now through getSound.